The game's motion-control setting is stored in a field whose name says it controls the frame-rate display. Every place that reads it is really asking "is motion enabled?": the options menu toggle, the choice of whether to show the motion prompt before single-player or multiplayer, and the saved settings. The misleading name makes the menu logic hard to follow, and people wrongly assume it toggles an FPS counter. Please give it a name that says it is the motion setting. Behaviour, defaults and the saved settings format must stay exactly as they are.

The boolean on the LawnDarts instance, showFps, defaults to true and is really the motion-control preference. In the main menu screen, setMotionEnabled writes it and updates the options item text to "Motion Enabled" and the matching off text, but only when LawnDarts.instance.audio is non-null. The Single-player and Multi-player entries, and the path back from the resume menu, check it to decide between motionPromptMenu and singlePlayerMenu or multiplayerMenu. The options handler flips it when the event code equals motionIndex. When the options menu is built without audio, the code forces it to false. The settings writer stores it as one byte between hardDifficulty and debugMode. Nowhere in this screen is it used for anything to do with frames per second. Even the comment in setMotionEnabled has to explain that the motion choice is kept in showFps.

The problem is the name, not the behaviour. A reader of the menu code sees "if showFps, show the motion prompt" and either thinks it is a bug or has to go and find out why. Tests that walk through the menus have the same odd check to skip past the motion prompt.

I'll rename the field on LawnDarts to motionOn and keep its default of true, then update every reference. One option would be to add a separate motion field and leave showFps alone, but that leaves two flags that could drift apart, and it still leaves the existing readers pointing at the wrong one. Adding an accessor over the old field would hide the name without fixing it. Since it is a public field, a straight rename lets the compiler find every use, in this screen and in the tests (SelectionTest, BluetoothTest and MenuTest all read it, and MenuTest also saves and restores it). I'll update the comment in setMotionEnabled to name the new field. If any code elsewhere truly draws a frame counter from this flag, that would show up as a compile error and needs a look, but I expect none does.

The saved settings format is the edge case that matters. The byte is written in the same position and with the same 1 or 0 encoding, so configs saved before the rename still load into the same meaning. I still need to check the loading side, which probably lives next to RECORD_NAME "Config" in LawnDarts, to make sure it assigns the renamed field in the matching position. The no-audio path has to keep working too: the options menu still forces the flag to false, and setMotionEnabled still does nothing when audio is null.

Nothing else in the flow changes. The motionIndex handling, the prompt routing for both game modes, the resume path, and the options item text all keep their logic and only read a differently named field.

For tests, the existing menu-walking helpers should pass unchanged apart from the name. They branch on the flag to get past motionPromptMenu, which checks that the routing still matches the setting. MenuTest's case that sets audio to null and expects the new screen to land on singlePlayerMenu pins the no-audio path, and it restores the flag afterwards. I'd also want a check that toggling the motion option flips the flag and changes which menu follows Single-player, and that a save and reload keeps the value in the same byte slot.